The business-loan specifics test starts the screen directly, with a hand-made application id and preference values standing in for what the business questionnaire leaves behind. It never goes through the dashboard, so it can't show that the real flow works. We want the test data helper to put a real business application on the fake server, the way the app submits one, so the test can start from the dashboard.

The test data helper already posts a personal application through ApiClient's addQec. It builds a LoanApplication2 with id "5" and the personal record in the second-to-last slot. Nothing posts a business application. So BusinessSpecificsTest falls back on storeApplication with a bare qec_business JSON and writes BusinessLoanTypeOfLoan and BusinessLoanTotalTurnover straight into PreferenceUtils. That skips whatever the dashboard does when it loads the application.

I'll add a helper that builds a ContactRecord with loan type "Business", a partnership constitution, MSME as the loan type and a turnover of "500" lakhs. It passes the record in the last LoanApplication2 slot, in the same shape that QecSummaryFragment.submitBusinessLoan is described as posting. The constitution and MSME values come from string resources, so it needs a Context. That keeps them matched to what the app compares against, rather than hard-coding English text. I'm reusing the personal helper's authenticated retrofit call instead of seeding the server directly, so the data goes through the same endpoint. Once that's in, the test can open the dashboard and click rl_LoanSpecific. It should check that LoanSpecificBusinessLoanActivity is the one started, then feed the save result back. Finally, reopening the screen should show the saved turnover of "600".